The code currently resolves the database file path through a project-specific wrapper class, `ContextWrapWrapper`, in both the update helper and the database open helper. The task is to resolve the path through the standard Android context wrapper instead, so that downloaded SQLite updates still replace the same database file the app opens.

`replaceSQLiteData` copies the downloaded file from `getFilesDir()` onto whatever `new ContextWrapWrapper(_context).getDatabasePath(AppSetting.DB_NAME)` returns. `DatabaseOpenHelper`'s public constructor wraps its context in the same class before delegating with `DB_NAME`. What that wrapper adds on top of a plain wrapper is unclear, so I still need to check whether it overrides `getDatabasePath` or redirects the location. If it does, switching both sites to `android.content.ContextWrapper` could move where the database lives for existing installs.

The two call sites must change together. If only one changes, the update would write to one path while the open helper reads another, and updates would be silently lost. Once both are switched, the import of `jp.qualevel.procguide.db.ContextWrapWrapper` goes away, and I should check whether anything else still uses that class before deleting it.

A test should confirm that the path returned for `AppSetting.DB_NAME` in the update helper equals the one the open helper uses. It should also confirm that, after `replaceSQLiteData`, opening the database sees the new contents.